In DeleteTargetView, the anonymous dialog listeners for the delete confirmation use placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read and inconsistent with the Android API's documented names. Rename them to meaningful names without changing behavior.

The delete confirmation flow builds a cancel listener that calls controller.endDrag(). It also passes createConfirmDialog two click listeners. One calls logDragResult with the controller, ui and sourcePatcher. The other casts ui.tag to ItemInfo and goes on from there. All three override DialogInterface callbacks but name their parameters arg0 and arg1, which says nothing about what they hold. I'm renaming them to dialog and which, matching the DialogInterface.OnCancelListener and OnClickListener signatures. A reader then knows at a glance that the first is the dialog and the second is the button index.

None of the bodies read these parameters in the parts I touch, so renaming them can't shadow or change anything there. I'll still confirm that the rest of the second onClick body doesn't reference arg0 or arg1, since it runs past what I'm editing. This is a pure rename with no behavioral effect, so no new test is needed beyond the existing build and drag-delete behavior staying the same.